The camera-photo upload path in the chat details screen calls the image compressor through two unclear entry points, `b(context)` and then `a(path)`, whose link to each other is not obvious. Compressing a captured photo should read as one clear operation tied to the fragment's context, matching the library's named API.

Right now the camera branch of this Runnable calls `SiliCompressor.b(context)` on its own line, then calls `SiliCompressor.a(imagePath)` to get the compressed bitmap. The bitmap is then written as JPEG at quality 100 into a byte array. The first call appears to set the context only as a side effect. Nothing in the code ties it to the second call, so the ordering is easy to break. I'll replace both with the chained form `SiliCompressor.with(context).getCompressBitmap(imagePath)`. That puts the context in the same expression as the compression and reads clearly.

The gallery-picking Runnable has the same pattern in three branches: a null path, a path found through the "_data" cursor column, and a plain file path. It needs the same rewrite, so the whole fragment uses one call style. Several API calls in sibling Runnables now pass `VolleyUtility.userAgent(context)` to `ApiManager`. That change is separate but goes with this one. A test should check that a captured image still produces a non-empty JPEG byte array for upload.